Wherever the order screens read a row from the positions list adapter, the result is explicitly cast to GenericPozycja, and a count is cast to int. These casts are redundant noise. Remove them so the code reads cleanly and the compiler's type checking can do its job.

Today ZamowienieViewEditActivity reads rows from listaPozycjaArrayAdaper with an explicit (GenericPozycja) cast in two places. One is the long-press handler that shows the "Edycja zablokowana." toast for rows where isBlokada() is set. The other is the runnable that catches IndexOutOfBoundsException when the position is stale. The casts are probably left over from when the adapter was raw or loosely typed. They would be redundant only if the adapter's getItem already returns GenericPozycja, so I need to confirm how the field is declared or typed before relying on that. Likewise getCount() already returns int, so the (int) cast in ExtOrderViewActivity is a no-op.

I'm dropping the casts instead of adding instanceof checks, because the element type should be enforced by the adapter's type, not at each call site. Behaviour stays the same. The IndexOutOfBoundsException guards and the blocked-row toast remain as they are. The shared abstract activity has the same casts in the delete runnable and in edycjaPozycji, so they go too. The real check is that the project compiles. Beyond that, blocked-row handling and position editing should still work as before.